The tooltip component needs a proper speech-bubble outline: a rounded body with a small triangular tip on whichever edge the chosen TipPosition names, so the tip points at the anchor. That covers the three top spots, the three bottom spots, and the left and right sides. Without this outline the tooltip cannot show where it comes from, and the design-system tooltip does not match the spec. The tip should sit outside the rounded corners. The body should shrink on the tip's side so the whole bubble, tip included, fits inside the measured size.

The Tooltip composable already takes a TipPosition from the design-system tooltip package. What it lacks is a way to turn that position into the bubble's outline. I should probably check how the composable applies its background or clip shape, to be sure that a shape derived from the position is what it uses. The fix is to give TipPosition a private `shape` property that returns a custom Shape, a TooltipTipShape. A built-in RoundedCornerShape cannot express the protruding tip. A GenericShape lambda could, but a small class keeps the position-dependent geometry readable in one place.

The geometry works like this. The tip is 8dp tall and 16dp wide, and the body has a 12dp corner radius. I carve the tip's height out of the body on the tip's side. A top tip moves the body's top down, a bottom tip moves its bottom up, and LEFT or RIGHT shrinks the matching horizontal edge. The tip's apex then touches the outer edge of the full size: 0 for top and left, size.height for bottom, size.width for right. Its base sits flush on the body edge. For the corner variants I offset the tip's centre 20dp plus half the tip width in from the body's left or right edge. Since 20dp is more than the 12dp radius, the base never lands on a curved corner. Centre variants and the side tips use the body's centre. I build the rounded rect and the triangle as separate subpaths and combine them with addPath into one Outline.Generic. The overlap at the base is filled either way, so there is no visible seam.

Some edge cases need care. The final `else` branch handles RIGHT. If TipPosition ever gains another value, it would quietly be drawn as a right tip, so the two `onTop` and `onBottom` checks plus the LEFT check have to match the enum exactly. A very narrow bubble is a risk too. A corner tip needs at least about 36dp of usable width from its edge, or it drifts past the centre or even off the body. The same goes for a body shorter than the tip width on the side variants. I leave the dp values inside the shape rather than as parameters, because the tooltip has a single spec.

A test should check each TipPosition separately. The outline's bounds should equal the full size. The body should be inset by the tip height only on the tip's side. The apex should lie on the expected outer edge, at the expected centre for left, centre and right placements. Screenshot tests for all eight positions would also show that the tip joins the body cleanly and stays clear of the rounded corners.